Some network responses in the base fragment never reach the subclass. When the outer check in the response callback fails, nothing is parsed or reported. When the body cannot be turned into a `BaseBean`, the exception is only logged. Either way, screens can hang waiting. Every response should end in a success or error callback.

In the response callback, `parseResponse(url, response, type)` is only reached inside an inner branch of a nested condition. When the enclosing condition is false, the response is silently dropped. I'll add an else branch there that also calls `parseResponse`, so that case follows the normal status handling. Inside `parseResponse`, a malformed body makes Gson throw, and a null result makes `entBean.getStatus()` throw. Both end up in the catch, which only prints and posts to `CrashReport`, so the fragment never learns about the failure.

I don't want to call `onLoadDataError` for every exception. If `onLoadDataSucess` or a status handler throws after a bean was parsed, that request was already dispatched, and a second, contradictory callback would be wrong. So I'll track whether a non-null bean was obtained and call `onLoadDataError(type, null)` only when it wasn't. Subclasses overriding `onLoadDataError` probably need a look to confirm they tolerate a null second argument. Tests should cover three cases: a body Gson can't parse, a body that yields null, and a success handler that throws, which must not trigger an error callback.